When a Sequence is sent through a Parcel, for example between screens or across process restarts, its offline-recorded timestamp is lost. Also, Sequence defines equality by id but has no matching hash code, so hash-based collections treat equal sequences as different.

The Parcel constructor reads the fields in order, ending with the activityIds list, and writeToParcel writes the same order ending with writeList. The offlineRecordedAt field is never written or read, so a parceled copy comes back without it. That field is a nullable Long, so writeLong is not an option because it cannot carry null. I will use writeValue and readValue with Long's class loader, cast to Long. The read has to come last in the constructor to mirror the write at the end of writeToParcel, or every later read would shift. Existing parcels are never persisted across versions, so changing the layout should be fine.

The equals method compares realmGet$id() only, but there is no hashCode override. That breaks the equals/hashCode contract for HashSet and HashMap keys. Returning the int id keeps hashCode consistent with equals. A test should round-trip a Sequence through a Parcel, once with a non-null offlineRecordedAt and once with null, and check that equal ids give equal hash codes.